Dragging comics on the bookshelf grid in delete mode misbehaves in several ways. Near the top or bottom edge of the window, the drop target lands on the wrong cell, because the clamped hit-test point does not match where the grid actually sits on screen. Long-press handling sometimes reads stale or garbage coordinates. Touching a grid cell that holds no comic, such as a trailing cell, can start a drag on nothing. A cancelled gesture leaves the drag stuck with its overlay visible. Dragging should target the right cell, start only on real comics, and always end cleanly.

When the drag overlay is clamped against the window edges, the code sets the hit-test y to `topEdge + scrollMargin` or `bottomEdge - scrollMargin`. Those edges come from `windowVisibleFrame` and the margins, so they are screen coordinates. The y is then probably fed to `pointToPosition`, which expects coordinates local to the grid. Any offset of the grid from the top of the screen (status bar, toolbar) shifts the hit point. I will read the grid's screen position with `getLocationOnScreen` and subtract its vertical component from both clamped values. That is cheaper and clearer than converting every coordinate in the method. The x value is not clamped here, so it needs no change.

`onInterceptTouchEvent` keeps a bare reference to the incoming `MotionEvent` so that `onItemLongClick` can read raw coordinates later. The framework recycles events after dispatch, so by the time the long-click fires, the stored object may hold other data. I will keep a private copy with `MotionEvent.obtain` and recycle the previous copy before replacing it. Whether the last copy should also be recycled when the view detaches still needs a look.

In delete mode, any touch-down whose `pointToPosition` result is not `INVALID_POSITION` starts a drag. The grid probably shows cells past the data list, such as an add slot, and dragging one would mark a position the adapter has no item for. So the drag should also require `currentPosition < adapter.getData().size()`. Finally, the drag handler only ends on `ACTION_UP`. When a parent steals the gesture or the system cancels it, the overlay and the adapter's dragging mark remain. `ACTION_CANCEL` should take the same cleanup path. Tests should check four things: the clamped hit positions with the grid offset from the screen top, that no drag starts on a non-comic cell, that cancel removes the overlay, and that long-press coordinates survive the original event being recycled.